Some names in the Google services helper class are hard to read or wrong. The polling delay field says "microtime" and carries a typo, but its comment and its use with the handler's delayed send say it is in milliseconds. A local step-count variable has a stray letter. The connection callbacks take parameters named only `arg0`. Similar slips exist in the Google+ sign-in and Naver login activities. I want these names to say plainly what they hold, with no change in behaviour, so the code can be read without second-guessing units or meaning.

The class keeps one private field, `mHandlerDelayeMicrotime`, set to 500. Its Javadoc already says handler delays are in milliseconds, so each polling step waits 500 ms. Three retry loops use it as the delay in `sendEmptyMessageDelayed`: the achievements-unlock handler, the achievements-increment handler and the leaderboard submit-score handler. Each one re-posts itself and bumps its own counter. The value and its use are correct. The name is the problem. "Microtime" suggests microseconds, which is off by a factor of a thousand, and "Delaye" is a typo. Anyone tuning the delay could easily misread the unit.

Nearby, the method that pairs achievement IDs with step counts uses a local called `objAchievementsyNumStep`. It resets the variable each loop pass, fills it from `objAchievementsNumSteps[i]` when that index exists, and only adds the pair when the ID is non-empty and the step count is above 0. The extra "y" is just noise next to `objAchievementsNumSteps` and `objAchievementsID`. The callbacks `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` give no hint of what the argument is. Renaming them to `connectionHint` and `cause` matches what the Google API client passes. `onConnectionSuspended` ignores the value and reconnects whenever `mGoogleApiClient` is non-null, so the name only matters for readability.

I will keep this a pure rename. The code hints at bigger options. I could turn the delay into a `static final` constant, pass it through a `TimeUnit`, or fold the three near-identical retry handlers into one helper. Each of those changes structure and is worth doing separately. Mixing them in here would make a no-op cleanup harder to check. The delay becomes `mHandlerDelayMillis` and keeps the value 500, the same `private final int` type, and the same three call sites. The loop variable loses its stray letter everywhere it is reset, assigned, compared and added. Overridden method parameter names are not part of the interface contract, so renaming them cannot affect dispatch.

Scope is small. The field is private, so every reference lives in this class and the compiler will catch any I miss. It is probably not reached by reflection, but a quick search for the old string costs nothing. I will apply the same cleanup in the two related activities. In the Google+ sign-in activity, `mainLayoutPparams` becomes `mainLayoutParams`. In the Naver login activity, `at` becomes `accessToken` in the profile request, and `it2`/`key2` become `it`/`key` in the loop that copies the profile map into `data_json`. For that last one I need to confirm nothing named `it` or `key` is already in scope in that method, or the rename would clash or shadow. A build will settle it.

There are no real edge cases in behaviour, because nothing executable changes. The polling still waits 500 ms per step. The counters still increment after each re-post. Pairs with a step count of 0 or less are still dropped. Both lists still share indexes.

For checks, the key point is that the build compiles with no leftover references to the old names. If there are tests around the achievement pairing, they should still pass unchanged: valid ID and positive step pairs are kept in order, and empty IDs or non-positive steps are skipped. A test that pins the retry delay at 500 ms would guard the value this rename is meant to make easier to read.